In the recommend dynamic list adapter, the line that shows or hides the VIP badge wraps `item.is_vip` in a redundant extra pair of parentheses. It compiles and behaves correctly but reads oddly next to the neighbouring lines. Tidy it to match their style, with no change in behaviour.

In `RecommendDynamicAdapter`, the binding code sets `R.id.iv_vip` visible when `"one".equals((item.is_vip))`. The doubled parentheses around the argument do nothing. The expression still compares the literal against `item.is_vip`, and a null field still returns false. The nearby checks, such as the one on `is_follow` and `setGone` on `is_auth`, take their argument with single parentheses. So this line is just inconsistent noise, probably left over from an earlier edit.

I'll drop the inner parentheses and leave everything else as it is. That includes the `"one"` literal, which differs from the `"1"` used by the other flags; whether that value is right still needs a look against the data source, but changing it would alter behaviour and falls outside this cleanup. No other code needs to change. A test isn't needed for a purely syntactic edit, though an existing adapter test would confirm the badge still shows for `"one"` and hides for anything else.